The doodle screen is out of step with the rest of the app. The app's resource namespace has moved, and the shared helpers for the palette colours, template image ids and the application instance now have clearer names. The doodle screen still uses the old ones, so it no longer builds. It should work exactly as it does today on top of the renamed pieces: same palette, same templates, same save location, same selection highlight. Its bottom banner should also use the same fallback banner behaviour the other ad screens now use.

This activity pulls in several shared pieces. It imports the generated `R` class from the old `com.cartoon.doodle.fb` namespace. It uses `ThisUtils` for the palette colours, the template raw ids and the preview raw ids. It gets the save directory through `App.getContext().savePath` and marks the current template with `ModelAdapter.setSelectedPosition`. The bottom banner is shown with `showBanner(adContainer, bannerView2)`. The namespace is now `com.anusn.iaujj.fb` and the helper class is `ResourceRepository`, so every one of these references has to follow. Other screens, such as the head-drawing activity and the image fragment, are already being moved the same way.

The mapping is mostly one-to-one. `ThisUtils.getColors()` becomes `ResourceRepository.getPaletteColors()`, and the raw-id and preview-id getters keep their names on the new class. `App.getContext()` becomes `App.getInstance()`. The model adapter's selection call is now `select`, which matches how the image fragment drives its tag adapter. The colour adapter is different. The head-drawing screen still calls `setSelectedPosition` on its `ColorAdapter`, so I keep that call on `colorCircleAdapter` and change only the two `modelAdapter` calls. I am not adding a local alias or shim for the old names. A second path to the same data would let the two screens drift apart again. Referring straight to the new names is the smallest and clearest fix.

For the banner I switch to `showBannerWithFallback` with the same two containers, `adContainer` and `bannerView2`. The call site stays identical in shape. Passing the second view group suggests it is the backup slot, but I still need to check in `AdActivity` exactly how the fallback decides to use it. I won't assume more than that here.

The edge cases don't change with this work, but I want to keep them intact and not hide them. The palette click still indexes the colour list by adapter position. The comment that the position must fit the palette list stays true only if `getPaletteColors()` returns the same list, in the same order, that `ColorAdapter` shows. That needs a look in `ResourceRepository`. `loadTemplateImage` still indexes `getPreviewRawIds()` with `selectedPosition`, so a -1 or out-of-range intent extra still fails as the existing comment warns. Saving still runs `ImageUtils.saveBitmap` on a background `thread` and returns to the UI through `runOnUiThread`. Only the accessor for the save path changes, so the comment about failures inside the thread not reaching the catch still applies.

Beyond this file, any layout or resource lookups that rely on the package of `R` have to resolve under the new namespace. The adapters and `AdActivity` must actually expose `select` and `showBannerWithFallback`. I also want to search for any leftover `ThisUtils` or `App.getContext` callers so the old names can go away cleanly.

A test should check the following. Tapping a palette cell sets the brush and swatch colour to `getPaletteColors()` at that position. Opening the activity with a valid template index loads the matching preview and marks that template as selected in the model dialog. Picking a template in the dialog updates the selection. A save writes to `App.getInstance().savePath`. At minimum, the screen must compile and open without a resource lookup failure under the new namespace.